ProductFragment carries compiler warnings that the class hides instead of fixing. A class-wide NAME_SHADOWING suppression covers an inner dataFile that redeclares the outer one with the same path. onCreateView also holds locals that are never read, progressBar and tvProductTitle, and the file-creation code declares a BufferedWriter on one line and assigns it on the next. The wanted outcome is the same behaviour with a clean build and no suppression, so that new warnings in this fragment are visible again.

Today ProductFragment is annotated with @Suppress("NAME_SHADOWING"). The only justification for it is the file-creation path. After the directory branch, an outer dataFile is built from PATH and dataFileName. Inside the !dataFile.exists() block, a second dataFile is built from the identical expression and shadows the first. The inner one is redundant: it names the same file and only exists to be written to and logged. In onCreateView, progressBar and tvProductTitle are fetched from the binding but never used; showLoading presumably reaches the progress bar on its own.

I drop the inner redeclaration so the block writes through the outer dataFile, which points to the same path. Once nothing shadows, the annotation can go. I prefer that to narrowing the suppression or renaming the inner variable, because a copy constructed from the same path adds nothing. The split declare-then-assign of bw becomes a single val initialiser, which behaves the same. I remove the unused locals rather than putting them to use, because nothing in this method needs them. TextView may now be unused as an import and is worth checking; the tidier imports elsewhere still need a look.

The same cleanup fits the other screens, which have unused bitmaps, views and duplicate file objects. In this fragment, a test should confirm that loading the product list still creates the data file when it is missing, logs the same messages, and leaves an existing file untouched. The build should also show no shadowing or unused-variable warnings for this class.